The lifecycle fragment keeps its registered callbacks in a map type from a collection package that probably should not be a dependency here. The fragment should use the standard AndroidX map instead. It should still forward lifecycle events and saved state to every callback.

Today LifecycleFragment keeps its callbacks in `lifecycleCallbacks`, a `Collections.synchronizedMap` around a `collection.CompactMap`. The synchronized wrapper is there so other threads can add callbacks while events are being dispatched. It is unclear what `CompactMap` is. Moving to `androidx.collection.ArrayMap` gives the same small-map behaviour from a library Android code already uses. The plan is to swap the import and the constructor and keep the synchronized wrapper, so the threading guarantee stays. `ArrayMap` is not thread-safe on its own, so dropping the wrapper would be wrong.

`ArrayMap` does not promise any iteration order. Whatever dispatches events and restores saved state should work through each entry and match it by key, never by position. I still need to check that. The build probably needs the androidx collection dependency if it is not already present. A Robolectric test should check that events reach each callback with the state values 3, 4 and 5. It should also check that restoring state gives each callback the bundle saved under its own key, and gives a null bundle to a key that was never saved.